The regulatory points search panel does not match the dropdown component or the request bean it uses. Several named arguments in the call to ExposedDropdownMenuBoxRoot and in the RegulatoryPointRequestBean constructor use names those declarations do not have, so this screen probably does not build. I want the call site to use the real parameter names. The search should keep working as before: the same keyword, title, point tag, project and sub-group ids, organization text and first page go to getRegulatoryPointList.

Right now the screen passes organizationStrState, lazyListState, shownMoreOrganizationDialogAction, optionsState and searchOnClick to ExposedDropdownMenuBoxRoot. It builds the request with code, expandSubIds, keyWord, pointTag, organization and page. The component's parameters are probably organizationStr, liveCourseState, mShowMoreOrganizationDialogAction, selectedOrgListState and onChangedSearch. The bean's fields are probably tagProjectIds, tagGroupId, keyword, tagName, organizationName and pageIndex. Kotlin rejects a named argument that has no matching parameter, so these mismatches are the likely cause of the build failure. The fix is to rename each argument to its real parameter and leave the values alone.

I prefer this to renaming the declarations back, because the component and the bean are probably used elsewhere, and the bean's field names probably match what the server expects. The values keep their meaning. superClass, the code list from projectId, goes to tagProjectIds. searchSubId goes to tagGroupId. The keyword, title and tag states pass through unchanged. The organization rule stays the same: typed unitText when addUnit is null or empty, otherwise the added units' names joined with "/", and "" when the result is null. The page stays at 1, and the lambda still collapses the search condition and returns early when the project id is blank. mViewModel is passed by position between named arguments, so its position in the declaration still needs a look.

A test should confirm that the screen compiles. It should also confirm that a search builds a request with the right values in the new fields, and that organizationName is correct in both the empty and the populated addUnit cases.